Sorting `EntityTarget` objects breaks when any of groupId, groupHierarchyId or groupType is null. If this target has a null part, compareTo always returns 1, even when a target is compared with itself. If the other target has a null part, it throws NullPointerException. Comparing IEntityTarget instances should produce a consistent ordering that tolerates null parts, with nulls sorting before non-null values.

Today compareTo only does real work when all three of this target's fields are non-null. If any is null, it falls through to the trailing `return 1`. That makes x.compareTo(x) nonzero and the order inconsistent. When this target is complete but the other target returns a null part, `String.compareTo` is handed null and throws. Both failures come from one cause: null is never treated as a value in the comparison. I'll replace the guard with a small null-aware helper, compareParts. It returns 0 when both parts are null, -1 when only the first is null, 1 when only the second is, and otherwise delegates to `String.compareTo`. The same helper applies to each of the three fields in turn: group id first, then hierarchy, then type. I could have special-cased each field inline, but that would mean three copies of the same null handling.

Objects that are not IEntityTarget still return 1. I'm leaving that asymmetry alone because it is outside this fix. Tests should check these cases. Comparing a target with nulls to itself gives 0. A null part sorts before a non-null one, and the reverse comparison gives 1. A null part on the other target no longer throws. The ("A","H1","T") versus ("A","H2","T") ordering is unchanged.